The size accessors on FormManager are named getWidth2 and getHeight2, and GameScreen's vibration method is vibrate2. The "2" suffix means nothing, since no other getWidth, getHeight or vibrate sits beside them to tell apart. The odd names make layout and paint code harder to read, and they suggest a second variant that isn't there. I want these renamed to plain getWidth, getHeight and vibrate, with every caller in the form manager, menu screen, save menu controller and game world updated. Behaviour must stay exactly as it is.

FormManager stores element sizes in the widths and heights arrays and exposes them through two public final methods, getWidth2(int index) and getHeight2(int index). Each one just returns the array entry. Inside the class they are used throughout the anchor resolution for the horizontal and vertical axes, the hit and visibility checks over children, distributeChildren, the multi-line text painter and the choice list clip. The "2" suffix carries no meaning I can find. It only makes the reader wonder whether a first getWidth exists with different semantics, such as a scaled or relative size, when these are the raw stored dimensions.

The fix is a pure rename to getWidth and getHeight. Before I do it, I need to check that FormManager and its subclasses don't already declare a getWidth(int) or getHeight(int). A clash would fail to compile. An inherited method with the same signature would be worse, because the final modifier would then collide with an override. MenuScreen extends FormManager, so this matters. Since MenuScreen already calls getHeight2 unqualified, I'm fairly sure nothing else with that signature exists there, but I'll confirm. Graphics has no getWidth(int) on the host, so the calls on g are unaffected.

I'll keep the methods public and final and leave their bodies alone. The semantics stay as they are: no bounds checking, just the array read. I considered adding new names and leaving the old ones as deprecated delegates. I decided against it. This is an application codebase with no outside consumers of these methods, so keeping both names would only keep the confusion alive.

The same cleanup applies to GameScreen.vibrate2. It checks view.vibrationOn and returns early when vibration is off. GameWorld calls it in two places: setSpriteValue, when the player takes damage, and showEffect. It becomes vibrate, and both call sites change. I have to make sure GameBase or any Canvas-derived superclass doesn't already define a vibrate() method. A final method with the same signature would either override it or fail to compile. The call sites go through GameScreen.instance, so they're straightforward to update.

Callers outside FormManager need the same edit. MenuScreen uses the accessors unqualified: for list heights such as getHeight2(content) - 20, for stretching the backdrop, for sizing the stats backdrop, and in the scroller, icon row and choice list painters. SaveMenuController goes through its host reference, host.getHeight2(panel) and host.getWidth2(item), when it builds the score list and paints it. I'll search the whole project for any remaining getWidth2, getHeight2 or vibrate2. If a caller is missed, the build fails, which makes the search easy to verify. Reflection isn't a concern on this platform.

There is no behavioural change to test. The expectation is that the project compiles, and that layouts in the menu, the leaderboard and the in-game HUD look identical before and after. A quick check is to open the level list, the language list and the leaderboard. Their clip rectangles and list heights come from these accessors, so any mistake would show up there. Taking damage with vibration on should still vibrate, and with vibration off it should still do nothing.